The trip-log code is hard to follow because its names say the wrong thing. The class that holds the category and trip lists, loads and saves them, and serves as the trip-log screen is named as if it were only a loader. Trip fields such as the odometer readings and the time do not read as what they are, and several screens, interfaces and entry points have names that do not match their job. I want consistent names that match what each piece does, with no change in behaviour. This should make the category report and the screens around it easier to read and to test.

The category report list fills itself from `DataLoader.categories`. On OK it walks `DataLoader.entries` as `TripRecord`s. It stops at the first one whose `timestamp` is past `endTime`, counts those at or after `startTime`, skips entries whose category is not selected, and adds `newKm - oldKm` to each category's distance and to the total. Back returns to a fresh `DataLoader`. The summary `MessageForm` uses `TCarCalc.images[17]`. The logic is fine. The names are the trouble. `DataLoader` is the trip-log screen and also the static store of categories and trips. "entries", "timestamp" and "newKm/oldKm" hide that these are trips, epoch milliseconds, and odometer end and start readings.

I'm renaming rather than adding aliases or a separate store class. An alias would leave two names for the same static state. Pulling the store out of the screen is a larger redesign than this needs. So `DataLoader` becomes `TripLogMenu`, with `trips` and `saveData`/`loadData`. `TripRecord` becomes `TripEntry`, with `timeMillis`, `odometerStart` and `odometerEnd`. `TCarCalc.images` becomes `icons`. `Reloadable.reload` becomes `DataChangeListener.onDataChanged`. `HomeScreen` becomes `MainMenu`. `getMidlet` becomes `getInstance`, and `showScreen` becomes `show`.

Behaviour has to stay exactly the same. The early `break` relies on trips being in time order. The bounds stay `> endTime` to stop and `>= startTime` to count. Trips in unselected categories stay out of both the per-category and the overall totals. The "Total:" line still appears only when `categoryKm.length > 1`, which means more than one category is selected. Distance is still end minus start.

Every other user of the old names has to change in the same step, or the build breaks. The category picker and the clear-log warning use the listener interface and the static lists. The splash form's loader thread and its cancel path use the old entry points. The picker now opens `TripNoteForm` in place of `CategoryAssignForm`. I still need to look for remaining references in the other screens, the record store code and the MIDlet class. A headless helper that starts the MIDlet, waits for `MainMenu`, and presses commands or selects rows by label lets a test check the result. It should log trips in several categories across a time range and run the report. Then it checks the per-category and total trip counts and kilometres, that trips outside the range or in unselected categories are left out, and that Back returns to the trip-log menu.